The image detail screen builds its Fresco image requests and controllers with short, unclear method names (calls like `l()`, `c()`, `b()`, `j()`, and a listener override named `a`). These probably don't match the public Fresco API the project builds against, and nobody can tell what they do. The screen should load its images with the library's named methods, and its failure handling should work as before.

Today both loader methods in ImageDetailActivity build an ImageRequest with resize options and a postprocessor, then finish it with `l()`. They pass requests to the controller builder through `c(...)` and `b(...)`, and finish the controller with `j()`. ImageLoadListener overrides `a(String, Throwable)`, where it stops `loadingAnimation` and hides `loadingView`. Other files in the project are moving to the same named API in the same way. There, the builder's `c` becomes `setLowResImageRequest`, `b` becomes `setImageRequest`, the final call becomes `build()`, and the listener's `a(String, Throwable)` becomes `onFailure`. I follow that mapping exactly here.

The point is a rename with the same behaviour. In the first method, the full URI stays the low-res request and the resized preview request stays the main image request, as they are wired now. I don't swap them, even though the pairing looks unusual. The second method only sets the main request. The renamed `onFailure` has to really override the listener's base method. That depends on ImageLoadListener's superclass, which still needs a look. If it doesn't override, failures would quietly leave the loading animation running. A test should check two things. A successful load shows the image in `thumbView`. A failed load stops the animation and sets `loadingView` to GONE.